The code that builds the warning toasts in the fasting-day save listener (missing title, unavailable date) calls the toast library through single-letter classes and methods: `i`, `j`, `c(...)`, `a(...)`, `b(...)`, `d()`, `e()`. Nobody can tell at a glance which call sets the text, the title, the duration or the animation, so these spots are hard to read and risky to edit. I want these toasts, and the identical ones elsewhere in the app, written against the library's descriptive toast API. The toasts must look and behave exactly as they do now.

In both warning branches of `RozeSaveListener.onClick`, a toast is built as an `i` from the library package. One branch is the empty-title case and the other is the `dateSelected` false case. The setup calls are `c(2750)`, `a` with the message, `a` with `Gravity.TOP | Gravity.RIGHT, 0, 15`, `a(j.FLYIN)`, and `d().setTypeface` with the fragment's typeface. Then come `b` with the "اسلام تولز" title, `a(k.b)`, `e().setTypeface`, `a(k.a)`, and finally `a()` to display it. The overloaded `a` carries the text, gravity, animation and show. That is the core readability problem, because the arguments are the only thing that tells the calls apart.

I'll rewrite these against the descriptive toast class. `setDuration(2750)`, `setText`, `setGravity` and `setAnimations(SuperToast.Animations.FLYIN)` replace the first setters. `getTextView()` and `getTitleTextView()` take the typefaces, `setTitle` sets the title and `show()` displays it. All values stay as they are: the duration, the offsets, the messages, the title and the typeface on both text views. That keeps the on-screen result the same. The two `a(k.a)` and `a(k.b)` calls I leave as they are. What they configure is unclear to me, and guessing a readable counterpart could change behaviour, so the `k` import stays. The `j` import goes, and the `i` import gives way to the named toast class.

The same block appears in `EvrovoInfoListener`, `AddRozeFragment`, `NamazMenuPasswordListener`, `NamazPasswordConfirmListener` and the two toasts in `DeletePassClickListener`. Note that the Namaz listeners use a y-offset of 13, not 15. I convert them all the same way so no call site is left on the old names. A shared helper would remove the duplication, but that is a separate step, and a plain renaming is easier to verify. A check should trigger each branch and confirm the toast still appears at top-right with the same offset, duration, fly-in animation, message, title and typeface.